Two problems with messaging need fixing. When the IM server refuses a red envelope's message, the give-envelope screen never hears about it: it waits on its progress dialog indefinitely, because only accepted envelopes are reported. The sender should always get an answer, sent or refused. Separately, on a device with no stored messages, such as after a fresh install or cleared data, nothing sent while the user was away is fetched. In that case everything should be fetched, so the user's history is not silently missing.

Today, in the socket service's send-result handling, a RedEnvelopeChatMessage is broadcast through WalletHelper.notifyRedEnvelopeMessageSuccessfully only when result.isRequestSuccess() holds. On failure the status still becomes Not_Send, but nobody is told. GiveRedEnvelopeFragment deliberately leaves its progress dialog up until a broadcast carrying its deliveryId arrives, so a refused envelope strands the user. I'll keep the existing success path exactly as it is. I'll add a matching failure broadcast in WalletHelper that shares the intent building, and call it in the else branch with the same single-id ArrayList. The helper casts to ArrayList, so the ids have to stay an ArrayList. I prefer this to having the fragment poll the message status, because the socket service is the place that knows the outcome.

The fragment has to register for the new action. It should decide between sent and refused from the message's chatStatus, since the service sets chatStatus before broadcasting. It also has to cover a race: the socket receipt can arrive before WalletService.giveRedEnvelope answers, while mRedEnvelopeChatMessageSending is still null. So onSuccess should check whether the status is already something other than Sending and close right away. The close handling must run only once.

The second issue is in newestStoredMessageTime. When queryLastMessages is empty, it falls back to TimeUtil.getCurrentTimeInMillis(), which asks only for messages newer than now, and that is effectively nothing. I'll return -1 instead, so the doc says "all is fetched", and drop the TimeUtil import. The caller probably treats -1 as "from the beginning", but I still need to confirm that in its request.

Tests should cover three things. First, a refused envelope closes the give screen and leaves the message stored as Not_Send. Second, an accepted envelope closes the screen even when the receipt comes before the HTTP answer. Third, an empty device fetches messages that were sent earlier.